In the folder view, when the picture list reloads (the media store changes, or the loader is torn down and started again), the selection counter drops to zero and the Resize button turns off. The checked pictures are still remembered, though, so the screen says nothing is selected while a selection exists. After a reload, the counter and the Resize button should again match the pictures that are still checked.

When the folder's loader is reset, the callbacks report a count of zero, which disables Resize. That is right at that moment, because there is no cursor. But onLoadFinished in ResizeLoaderCallbacks only swaps in the new cursor. Nothing tells the fragment that the adapter's checkedIds still hold entries. The spinner keeps showing the stale zero, and the button stays off even though a resize would act on those ids.

The narrowest fix is for onLoadFinished to report fragment.adapter.checkedIds.size() through fragment.onCountChanged right after the swap. I would rather not stop the reset from reporting zero: between a reset and the next load there really is nothing to show, and the test relies on Resize going off at that point. Counting checks from visible checkboxes would also be wrong. After a reload the kept checks probably belong mostly to rows that are off screen, and no shown view reports them.

The test in MainActivityTest needs more pictures in Camera so that some rows are off screen. I add four, for seven in all. The test selects all and expects "7 selected". It then clicks every visible checkbox to clear those checks, destroys loader 200, and asserts Resize is disabled. It re-inits the loader with a fresh ResizeLoaderCallbacks and expects the count to equal seven minus the grid's child count, with Resize enabled again. That last assertion only holds if at least one row really is off screen, which is why the extra pictures matter.